The HttpUtils and ImageLoader imports in this Robolectric test file sit apart from the other com.* imports, in their own block after the project's imports. They should be grouped and ordered like the rest, so the import section reads consistently and passes import-order checks.

Right now the file imports the Android view and widget classes, then the com.valtatia.ylxl.enterprise.customer classes (AppPreferences, CacheDao, UserDatabase, AssetDatabaseManager, SongPlayService, ImageLoaderManager, ListDataHelper). Only after those, behind a blank line, come com.lidroid.xutils.HttpUtils and com.nostra13.universalimageloader.core.ImageLoader. The org.robolectric imports follow. Both third-party imports are com.* packages and sort alphabetically before com.valtatia, so the separate block breaks the ordering.

My plan is to move the two imports to the top of the com group, right after android.widget.TextView, and to drop the extra blank line that set them apart. I don't want to split third-party and project imports into separate groups, because the rest of the file doesn't do that. Nothing else needs to change. The import set stays the same, so compilation and test behaviour should be unaffected, and running the existing tests is enough to confirm that.